The integral shop screen no longer builds against the newer version of the banner library the project has moved to. The old image-loader hooks and the call that hands the banner its list are gone, so the screen's rounded-corner banner has to be wired up again with the new API while looking and behaving as before. Separately, the call that tells other screens the shop changed after an exchange does not use EventBus's normal publish method, so those screens may never hear about it. Both need fixing so the screen compiles, shows its banner and keeps other shop views current.

Right now the banner is set up through the older loader interface: createImageView returns a NiceImageView with a corner radius of 16, and displayImage casts the view to ImageView and each item to IntegralBannerItemBean. When bannerDataBeans is non-null and non-empty, the list goes in through setImages, then start() runs; otherwise the banner is hidden. After a successful exchange the code dismisses the dialog, refreshes the top notice and the loading state, then calls EventBus.getDefault().c(...) with a ShopUpdateEvent. That method name is unclear and is not EventBus's publish call, so I'll switch it to post, which is what subscribers of ShopUpdateEvent rely on.

For the banner I'll use an anonymous BannerAdapter typed on Object and a plain RecyclerView.ViewHolder, rather than defining a dedicated adapter class per screen; the shop, dress-up and other integral screens are being moved the same way, so staying inline keeps each screen's logic where it already is. onCreateHolder takes the context from the parent, builds the same NiceImageView with radius 16, and gives it match-parent layout params, since the new pager-backed banner probably needs each page to fill it. onBindView reads holder.itemView and keeps the existing body, so the cast and click handling stay the same. I pass null to the adapter constructor and supply the real list with setDatas in the same non-empty branch, leaving start() and the hide-on-empty path as they are.

The cast still only holds if every element is an IntegralBannerItemBean, which setDatas receives directly, so the existing comment stays accurate. Other files in the project using the old loader classes still need a look. A test should check that a non-empty list shows rounded images and handles taps, that an empty or null list hides the banner, and that a completed exchange delivers ShopUpdateEvent to its subscribers.